The no-component factory methods on DialogDailyBonusBinding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) fetch the default binding component and then throw it away, passing null downstream. Bindings made this way never get the app-wide default component. They should receive it, as DataBindingUtil's own factories do, and the same holds for the other generated binding classes.

Each of these static methods already calls DataBindingUtil.getDefaultComponent() and stores the result in a local, dataBinderMapperImpl. It then ignores that local and calls the Object-taking overload with an explicit (Object) null. So any default component the app registers never reaches bindings created through these entry points, while code going straight through DataBindingUtil does get it. The fix is to pass the local instead of null. I could drop the unused local or change the downstream overloads, but the local is clearly there for this purpose and the overload signatures are fine. If no default component is set, getDefaultComponent() probably returns null, so behavior then matches today's.

The doc comment on inflate(LayoutInflater), "without a component", also needs correcting. The same mismatch appears in DialogAddTextBinding, ChatBoxUserBinding, CloseRefineDialogBinding, NoDataFoundBinding, NoInternetDialogBinding, ActivityAiImageBinding and others, so I'll fix them together. A test should set a default component and check that a binding from each no-component factory carries it.